When the farm overview is synced again for the same farm, crop year and day, the seeded acres figures keep the values from the first sync. Newer numbers from the server are dropped, so users see outdated seeding progress until the day changes. Each sync should store the latest seeded acres for that day. The getFarmOverview documentation should describe its behaviour to callers.

In syncFarmOverview, the insertSeededAcres callback builds a SeededAcresPrimaryKey from the entity's farmId, cropYear and dayTag. It calls seededAcresDao.insert only when isSeededAcresExist returns false. When a row already exists, nothing happens, so a repeat sync on the same day never touches the stored figures. The comment above says this is intended, but it is the cause of the stale data. I'm adding an else branch that calls seededAcresDao.update with the new entity, so an existing row is overwritten and a missing one is still inserted. An insert with a replace conflict strategy could do the same job, but I don't know how the DAO's insert is declared. Keeping the existing check and adding an explicit update leaves insert's behaviour alone. I still need to confirm that the DAO has an update method keyed on the same primary key.

I'm rewriting the comment to say that rows are replaced. The getFarmOverview KDoc currently describes networkBound internals, so I'm rewriting it to describe behaviour instead: a fetch happens on forceSync or when a sync is due, and a failed fetch emits the stored overview as an Error. That claim depends on networkBoundFarmOverview and needs checking there. A test should sync twice for the same farm, crop year and dayTag with different acres, then assert that one row remains and that it holds the second values. It should also check that a new dayTag still inserts a new row.